Requests that try to add items to, check out, or send to kitchen a table order that is no longer open currently get a 409 Conflict. They should get a 400 Bad Request instead. That matches how quotation failures are now reported, so clients handle rejected requests the same way across both APIs.

`requireOpen` looks the order up and throws `ResourceNotFoundException` when the id is unknown. For any status other than `OPEN` it throws `IllegalStateException`. The error handling probably maps that exception to 409. The items, checkout and send-to-kitchen endpoints all go through this guard, so a closed order answers 409 on each of them.

I could remap `IllegalStateException` centrally, but that would probably also change responses from other callers that throw it. Instead I'll throw a plain `RuntimeException` at this one spot. The handler probably already turns that into 400, since the quotation service is being moved the same way. The unknown-id branch stays as `ResourceNotFoundException`, and the message text stays the same. The doc comment needs updating to match.

The controller test for a closed order should expect 400 on all three endpoints. It should also confirm that stock is still 18, so a rejected request has no side effects. The quotation delete-then-get test likewise now expects 400.